Playlist handling has three faults that leave the app in a misleading state. When loading a playlist file fails, the status is left as it was, so the UI can't tell a failure from nothing happening. When expansion is cancelled, the code still runs on as if it hadn't been. After a successful expansion, the audio service is handed the unexpanded source rather than the expanded playlist. All three should be reported and delivered correctly.

In loadPlaylist, the loader's result sets FRESH on success, and FileNotFoundException sets NOT_FOUND, but a loader that reports failure without throwing falls straight through and the status keeps whatever it held before. The doc comment admits this for both cancelled and failed loads. I want a failed load to record ERROR_LOADING, while a cancelled one still leaves the status alone, so I add an else-if on playlistLoader.hasFailed() and update the comment to match. Checking hasFailed is enough here, because cancellation just stays silent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Whatever comes after the if/else, probably the expanded-null check and the EXPANDED status, can still run and overwrite the cancellation. An early return after the broadcast ends that cleanly. I should also check whether source can be null there, since source.id is dereferenced before the null check in the else branch. Separately, AudioService.onPlaylistExpanded gets source when it should get expanded. Tests should confirm that a failed load yields ERROR_LOADING, that a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED callback, and that onPlaylistExpanded receives the expanded playlist.